The scenario pages that build the goods weight and yes/no question forms each use differently named helpers for the same jobs. Appending to the page goes through addToForm on some pages and addToLayout or addToPage on others. Labels come from findTextView, and yes/no choices come from createFooter, although neither name says what it does. The weight range filter is also imported from an unclear io package. I want every page to build its labels, yes/no choices and content rows through one consistent set of base-page helpers, with the range filter taken from the shared commons library. Each page's layout, order and behaviour must stay exactly as it is today.

In onInitialize, this page adds a label for the goods info header, then rows for weight and pallets. After those come two yes/no questions: whether the goods are protected, and whether loading is under control. Labels come from findTextView(resId), except the loading question, which already uses createLabel(getString(...)). The choices come from createFooter(), and every row is appended with addToForm. The pallets row and both questions start as View.GONE and are revealed in sequence. The weight field carries a range filter imported as io.LongRangeInputFilter, and the comment limits it to 1..32767 to match the SMALLINT column.

These names explain themselves poorly. findTextView does not find anything, it creates a label. createFooter returns a YesNoRadioView that sits inside a question row, not a footer. Sibling pages do the same appends through addToLayout and addToPage, so the same operation has three spellings. I am moving every scenario page onto createLabel for labels, addContentView for appending, and createTextButtonEmpty for the yes/no widget. That way one vocabulary covers the whole scenario package. This page, BabinskiWeightPage, TransDanLoadingCargo, IntraLoadingCmrPage and probably a few more need the same edit.

For the filter, I import the commons InputFilterMinMax under the alias LongRangeInputFilter instead of renaming every call site. The construction code stays untouched, and the only difference is where the class comes from. I still need to check that InputFilterMinMax takes the same arguments and treats its bounds inclusively. Otherwise the 1..32767 limit from the comment would quietly shift. I also need to confirm that BasePage offers a createLabel overload taking a string resource, since the loading question keeps the getString form.

Order matters here. IntraLoadingCmrPage depends on its weight row being appended after the question so that it appears beneath it. This page adds each row before it is set to GONE. The swap is one-for-one, so addContentView has to append in call order, the way addToForm did. It must not insert or reparent rows. All contentDescription values stay exactly as they are, such as weightText, palletsText, goodsProtectedYes and underControlNo, so existing UI tests still locate the views. The underControlChoice listener that writes to paramsBuilder and refreshes the scenario is also unchanged.

A test should build the page and check several things. The children should appear in the same order with the same content descriptions. The pallets row and both questions should start hidden and appear as the previous field is filled in. The weight field should accept 1 and 32767 and reject 0 and 32768. Finally, toggling the under-control choice should still update paramsBuilder.